In the forum jobs test, making a held request fail like a dropped network is written out as a one-off inline thread that interrupts itself. The normal answer helper cannot do this. The test should express a dropped answer as readably as a normal one, so the scenario's intent is clear.

The test holds requests from the IO scheduler in a `held` list and releases them through a local `answer(request)`, which runs the held Runnable on a fresh thread and joins it. Later, to simulate a network failure, the test builds its own Thread by hand. That thread interrupts itself and then runs `held[out + 1]`, because a request run on an interrupted thread fails as it would on a dropped network. This duplicates the helper and hides the meaning behind thread mechanics.

I'll give `answer` an optional `dropped` flag that defaults to false. When it is set, the thread interrupts itself before running the held request. Existing calls stay unchanged. The inline thread becomes `answer(out + 1, dropped = true)`, and a short comment records why interruption stands in for a dropped network. Behaviour is identical: the same interrupt-then-run on a joined thread. So the existing "请求失败" toast assertion still pins down the result, and no new test is needed.